The channel player model interface exposes methods with an unexplained "2" suffix: release2, snapShot2, getPlayerState2, stop2, setStream2, setDeviceCallBack2, snapThumbnail2, ptzControl2. These sit next to unsuffixed siblings such as startPlay and stopTalk, which makes the API read as if a second variant exists when it does not. Callers should use plain names like release, stop and getPlayerState, with behaviour left unchanged.

ChannelPlayer declares eight per-item operations with a trailing "2". Where it is unclear, the suffix carries no meaning: ChannelPlayerImpl has one implementation of each, and each checks isItemInvalid before delegating to the item's QvPlayerCore. The interface has no other overload with the same name and parameters, so dropping the suffix cannot collide with anything in it. The other methods (startPlay, stopTalk, setListening, startTalkData) already use plain names. The inconsistency is the only problem, so this is a pure rename with no change in behaviour.

A Java interface rename has to land together with its implementers and every caller. ChannelPlayerImpl's @Override methods must be renamed as well, and so must the comment there that says release2 resets muted. PreviewPresenter calls getModel().getPlayerState2 and setStream2, and those calls need updating. The presenter's own PreviewControl interface has names that no longer match what the methods do; the presenter's own log lines already say setTalkInner and createView, for example. I'm realigning those in the same pass, and any other callers of either interface still need a search. A compile of the whole project is the main check, since @Override will flag any implementer that gets missed. Beyond that, a test can pin down that getPlayerState still returns -1 for an invalid item and that release and stop still do nothing on invalid items.